The test for entering a meter quality-control check by hand proves that the data reaches the ward's QC list, but not that a nurse could actually do it on a phone. It presses buttons by calling them directly, even when they would be off screen, zero-sized or hidden. It never checks the labels next to the choices, the hints in the boxes, or the names next to each value in the list. It should instead drive the flow by finger on a 1080x1920 xxhdpi screen. Along the way it should confirm that the form and list read sensibly and fit the screen.

Today the test sets up ControlManageActivity and calls performClick on cb_add. It checks the first strip batch by building a detached row with grid.getAdapter().getView(0, null, grid) and clicks that. It also calls performClick on the 中 choice and save_btn of the latest AlertDialog, and on rbn_pinguanBatchNo_cancel and btn_save in ControlSugarActivity. None of this needs a real layout. performClick fires the listener whether or not the view has size, sits inside the screen, or lies under something else. A form whose 保存 button falls below the bottom edge, or a grid that stacks batches one under another, would still pass. The test also says nothing about whether the screens are readable: there is no check of the words in front of each radio group, the hints in the edit boxes, or the captions in front of each value in a list row.

I want the test to run as a real phone would. I will pin the class to the xxhdpi qualifier and native graphics mode so that views are measured and drawn at 1080x1920. I will replace each performClick with WardTestSupport.tap, which I expect to act on the view's on-screen middle. That way a view that is not laid out or not reachable should fail the test instead of passing quietly. WardTestSupport.drawPhone renders each step (before, batches, form, filled form, list) so the screens can be looked at. For the batch grid I switch from adapter.getView to grid.getChildAt, because only children that are actually laid out can be tapped. Robolectric's dialog decor view is probably not laid out by itself, so I add a small layOut helper. It measures the dialog window with AT_MOST 1080 by 1920 and lays it out before tapping inside it.

For readability I add a wordBefore helper. It takes a view's parent line and reads the TextView just before that view. On the form, the labels in front of rg_pinguanBatchNo, rg_jianceBatchNo, rg_zaiKong and rg_zkLevel must read 质控液是否过期, 试纸是否过期, 是否在控 and 质控水平. The six edit boxes must each carry a non-empty hint, and the batch search box's hint must be 试纸批号. In a list row, the captions from 机器编号: through 科室: must sit in front of their values. I check these only on the row whose tv_jqxh matches the expected text, since other rows come from earlier data.

For layout I add oneLine. Each pair of views must have middles within 60 px vertically and must run left to right. It covers the top bar (rl_menu, tv_top_title, iv_photo) and the first two batch cells side by side. The middle of 保存 must be above y=1920 so the nurse can reach it without scrolling off screen.

Edge cases in the list: the pull-to-refresh list probably adds a header child, so I count only children that contain tv_jqxh. Each such row must be at most 480 px tall. The number of rows whose middle is on screen must be at least the smaller of 3 and the adapter count minus one. This way a short list does not fail, but a list with oversized rows does.

The Intent import is no longer needed, while AlertDialog, ViewGroup, Config and GraphicsMode become needed. ControlLockMachineActivityTest shares the same entry screen, so it should get the same qualifier and graphics mode. Its taps on xxskjq and cb_search should also become real taps, with its labels, hint and title-bar line checked the same way. The existing content assertions stay as they are: the 5.6-8.4 range, 质控通过, and the final row text.